The Maven mojo's execute method, along with a few other classes in the itextdoc code, is hard to read. It is full of terse local aliases such as f, in, cc, l, b, lls and ll. Some of them only duplicate fields that already exist, like out and src. Anyone reviewing or debugging the mojo has to keep mapping these letters back to what they mean. I want the code to say what it means directly, using descriptive names. Behaviour, log output and error messages must stay exactly as they are.

Right now execute copies the out and src fields into locals f and in, then works on the copies throughout. It checks that the source exists. It builds a File cc for the root document, using docName or DOCXML, and requires that file to exist. It creates the target folder with mkdirs only when the folder is missing. Finally it logs, defaults encoding to the JVM charset, and hands off to a Launcher named l. The aliases add nothing because the fields are never reassigned inside the method, so I can use src and out directly. I'll rename cc to root, since it is the root document, and l to launcher.

The tempting alternative is to also pull the duplicated null == docName? DOCXML: docName expression into a local or helper. I'll keep this strictly a rename so there is no risk of changing behaviour. The message strings have to stay identical. That covers "Source not found in", "Required … not found.", "Unable to create target folder" and the processing log line. The order also matters: encoding must still be resolved before the Launcher is built.

The same cleanup applies elsewhere. In the pipeline core, cc becomes mapContext and the StringBuilder b becomes text. In the logger, lls and ll become listeners and listener, and getLogger can return the plain Logger type. Existing tests should pass unchanged. A useful check is still that a missing src, a missing root document and an uncreatable target folder each throw with the same message text as before.